Fragments show their toast-style messages by casting their context to BaseActivity and calling onError. That crashes if the host isn't a BaseActivity or the context is null. Fragments should show these messages themselves, without depending on which activity hosts them.

Right now HistoryFragment's delete handler, when nothing is selected, does (context as BaseActivity).onError("请选择文件"). The same cast pattern appears in MainFragment, ResultFragment, PhotoViewFragment and several places in PrepareFragment. The cast is unchecked. If the fragment is detached, context is null and the cast throws. If it is hosted by an activity that isn't a BaseActivity, it throws a ClassCastException. Every fragment here already extends BaseFragment, so the natural place for the message helper is there. Each call site can then just say onError(msg).

I need to confirm, or add, an onError(String) on BaseFragment that handles a missing context gracefully. Whether it should delegate to the activity or show the message directly still needs a look. Once the calls go through it, the BaseActivity import in each fragment becomes unused and should go. A test should check that these messages, such as "请选择文件", still show when the fragment is attached, and that a call while detached doesn't crash.